Tapping a match in the trend analysis list should open the trend details screen. No test checks that this works today. A test comment also claims the details screen's title setup fails when it is opened with the list's intent. I want that navigation covered.

The trend list test presses foot_analysis_btn and checks the rendered rows ("0003|Arsenal|Chelsea|0004|Everton|Fulham|"), then stops. Nothing taps a row, so the path from the list into TrendDetailsActivity, carrying the list's intent, is never exercised. The tab test next to it clears HttpBaseActivity.pendingIntent and blames title setup failing on this layout. That points at exactly this path as fragile. Whether title setup really works with the list's intent still needs a look in TrendDetailsActivity and its layout. If the new check fails, that is the bug to fix.

I extend the existing list test rather than writing a new one, because it already builds the list from canned history. I call clickRow on row 0 and assert that shown() is a TrendDetailsActivity. Once that holds, the old comment is misleading. I keep the pendingIntent reset so the tab test stays independent of list data, and reword the comment to just say the screen opens without the list's intent.